The Material theme bridge in the theme file still builds the Octopus light and dark presets with the old colour-token names (accent, accentLow, dropdownBg, onAccent). The colour scheme now names these primary, primaryLow, primaryHigh and onPrimary, so the bridge has to follow. Separately, the theme gives Material components no Octopus palette, and plain Text gets no default style or colour, so untinted text falls back to Material defaults instead of the theme's body style and main text colour. Both need fixing so screens look consistent.

Today toOctopusColorScheme maps a Material ColorScheme onto the Octopus presets. If the background is specified and has a luminance below 0.5 it picks octopusDarkColorScheme, otherwise the light preset. It passes primary, primaryContainer, inversePrimary and onPrimary under the names accent, accentLow, dropdownBg and onAccent. The OctopusColorScheme data class now exposes primary, primaryLow, primaryHigh and onPrimary, so these arguments have to be renamed in both branches. The mapping itself stays the same, with inversePrimary still going to the third slot, now called primaryHigh. I keep the light/dark choice and the background argument as they are.

The second gap is that content inside the theme does not inherit the Octopus look. I want a small internal composable that wraps content in a MaterialTheme whose colour scheme is the current MaterialTheme.colorScheme passed through withOctopusPalette(scheme). It also provides LocalContentColor as scheme.gray900 and LocalTextStyle as typography.body2. gray900 is the main text colour in both modes, so it is right whether the scheme is light or dark. body2 is the 15 sp default body style. Starting from the ambient Material scheme means slots the palette doesn't touch keep the host app's values. Providing these locals inside the MaterialTheme call stops Material's own defaults from overriding them. OctopusTheme probably still needs to call this wrapper, and withOctopusPalette has to exist, so both need a look.

Callers elsewhere are moving to the new names too, such as the medium and semiBold properties and isDark() as a function. Any remaining uses of the old token names need updating. A test should check that a dark Material scheme's primary colours land in the matching Octopus fields. It should also check that a bare Text inside the wrapper renders with body2 and gray900.